The diagnose activity no longer compiles against the classes it calls. Several call sites use member names that don't match the current live-data fragment, the guide helper, the DS message-box fragment and the title holder. The trouble fragment also calls a misspelled title-holder getter. The build needs to pass again, with the same behaviour as before: exiting live data while recording, the guide menu entry, translating the DS message box, and the TitleName analytics field.

Right now `showExitDialog` asks `liveDataFragment.isRecordingActive()`. `onMenuGuideResult` calls `GuideUtils.showDiagnoseGuide`. The translate dispatch calls `stdShowMsgBoxDsFragment.refreshTranslation()`. The event-reporting method reads `getTitleHolder().getTitleText()`. These names probably drifted from what the callees actually expose, which is most likely the recording flag `isRecording`, `GuideUtils.showGuide`, `onTranslateClick` and `getTitle`. I still need to open each class and confirm the exact member and its signature.

I'll point each call at the existing member rather than adding wrapper methods with the old names. Wrappers would just duplicate APIs that already exist. In `TroubleFragment`, `getTitoHolder()` is clearly a typo for `getTitleHolder()`, which the same method already uses via `titleHolder`, so I'll fix every occurrence there.

Reading `isRecording` as a field means it has to be accessible from this activity, so I need to check its visibility. The `onTranslateClick` call needs a closer look. It may toggle translation rather than refresh it, and that would change behaviour when the DS box is already translated.

`showGuide` must take the same arguments: the activity, two ints and the listener. `getTitle` must return the title string that goes into the TitleName map entry, because the analytics payload depends on it.

A test should check three things:
- Exiting live data while recording calls `finishDiagnose("ExitLiveData")` and returns early.
- Guide position 0 opens the guide.
- The DS fragment's translation state after a translate request matches the other fragments.